The learn-drive school and coach callbacks declare every field non-null. Real data can lack a school name, tags, distance, coach phone, or a failure message. These callbacks should accept missing values so callers can handle absence instead of tripping over a non-null contract.

Today ILearnDriveService.IMySchoolCallback.getSchoolInfo takes id, url, name, level, address, star, tags and distance as non-null Strings or a non-null List<String>. onFail already takes a nullable code but a non-null message. IMyCoachCallback.getCoachInfo takes url, name and phoneNum as non-null. Any of these can probably come back empty from the service. A non-null Kotlin parameter then throws at the boundary before the UI ever sees the data. Making every parameter nullable moves the decision to the implementers, and they already fall back to empty text in places, for example distance ?: "".

The other way is to substitute defaults inside the service. That hides the difference between absent and empty from callers, so I prefer nullable types.

Every implementer has to change its override signatures too. CarInfoBannerV3 and SignUpDriveSchoolView do. Any use that still treats a parameter as non-null needs a look, especially tags and the image urls. A test should deliver nulls through both callbacks without a crash.